The config-network connect action's inner handle no longer builds. The handle contract now expects every handle to expose its command parser and to report whether a listener is pending for a command code, and to drop it. The Logger class has also moved packages. The handle needs to fit the contract again so the SDK compiles and callers can query pending listeners.

The inner handle in BluetoothConfigConnectAction keeps its per-command listeners in mListeners, keyed by CommandCode. The other connect actions are gaining getParser, contains and remove overrides, and the new SingleHandle is gaining contains and remove, so the shared interface probably declares them now, and this class will fail to compile until it has them too.

getParser is the awkward one. This device decodes through an IParser, not a CommandParser, so there is nothing honest to return, and I return null with a comment saying why. Any caller that uses getParser on a generic handle probably needs a null check, and I still need to look at those call sites. The Logger import also has to point to com.elrinex.watch.Logger.Logger, matching the other files. A test should show that contains and remove follow bind and response, that a second remove returns false, and that getParser returns null here.